The no-network error code -1001 is written as a bare literal in many fragments and activities, including FansAttendtionFragment. Readers have to rely on nearby comments to know what it means, and changing the value means editing every screen by hand. The value should be defined once and shared by all these screens.

In FansAttendtionFragment, the StatusMsg branch compares statusEntity.getErrorCode() against the literal -1001. That branch runs only when the type matches and pageNum is 1, and it switches the layout to the no-network state. Only a "// -1001: no network" comment explains the number. The same magic number shows up in LiveListFragment, CourseFragment, PointsMallFragment, AnswerRecordFragment, MyCircleActivity, GoodDetailsActivity, MessageTabFragment and RankListActivity. I'll put a single named constant in the shared ui Constants class and point every comparison at it, rather than adding a private constant to each screen, which would leave the duplication in place.

The value itself doesn't change, so behaviour should stay identical. I still need to confirm that Constants actually holds -1001 and not a different code. I'll also look for the place that produces -1001, probably in the model layer, and have it use the same constant so both sides stay in step. A test should confirm that a page-1 StatusMsg with this code and a matching type still shows the no-network view.